The bookmark search-click callback depends on helper types with unclear names: an interface, a null-check helper and a "nothing returned" value. This makes it hard to read and hard to call from Kotlin as an ordinary one-argument lambda. I want it expressed with the standard Kotlin function, unit, null-check and property types, matching the sibling bookmark and image-state handlers being tidied the same way. Behaviour must not change: the search click still logs and navigates, and the scroll-flag branch still copies state.

BookmarkSearchClickHandler is a two-way callback chosen by `branch`. In branch 0 it casts `target` to BaseBookmarkFragment. It null-checks the View argument, dispatches BookmarksAction.LogForClick("openSearchBookmark") and then navigates with action_global_to_searchBookmarkFragment. It returns `g0_2.a`. Every other branch null-checks an ImageState and returns ImageState.copy$default with the `hasScrolled` value from the SetHasScrolled intent. The class implements `bf0.l_2` and types the delegated-properties array as `if0.h_2<Object>[]`. These names are unclear, but from how they are used they probably stand for a one-argument function, a property reference and the unit value.

I am replacing them with Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving the local names alone would keep this handler out of step with BookmarkFragmentActionHandler, BookmarkActionHandler and SslErrorOrRecommendationAction, which get the same treatment, so I am doing all of them together. One detail needs care. `cf0.l_2.f` takes the name first and the value second. checkNotNullParameter takes the value first. I have to swap the arguments at each call site, or the check will test the string literal and never fail. The `ne0.g0_2` import goes away. I still need to check whether any other code refers to these classes through `bf0.l_2`.

A test should pin down several things. Branch 0 returns Unit.INSTANCE. It dispatches the "openSearchBookmark" log before navigating. It throws a NullPointerException for a null view. The default branch returns a state whose scroll flag equals the intent's `hasScrolled`, and the other fields come from the copy$default call with mask 127.